In the start-repair screen, when I choose "owner phone" for one house and then switch to a different house that has no owner on record, the phone field may still show the first house's owner number. The repair would then be filed with a stranger's contact. Switching houses must clear that number, and this needs a regression test.

In StartRepairActivity, opened with FROM "0", picking the lake house and tapping rb_owner_phone fills et_telephone with 13900000031. The user can then tap rl_order_layout to reopen the house picker and choose another house: first housesview with its taldarex_house_wheelview, then buildingview, where they tap "1栋" and "1单元2层". Confirming with taldarex_house_sure sets warranty_location to "阳光花园1栋201". That house probably has no owner phone. If the owner-phone choice only copies a number when the radio is tapped, and the house change never re-reads or clears it, the old number stays in the field. I still need to check how the house-change path handles the telephone when the new owner data is empty.

No production file changes here, so this work is a test that pins the expected behaviour. It drives the full re-pick flow and waits for taldarex_house_sure and for rows in building_unit_recycler, because those load asynchronously. After settling, it asserts that et_telephone is the empty string, not merely different from the old number. This catches both a stale value and a placeholder. It also first confirms the lake house's number so the check cannot pass trivially.